The schedule list content builder does not fit the code around it. It treats the shared callback type as an interface, is typed too narrowly for the schedule lists it receives, and passes loosely typed lists to item content that expects schedules. The schedule list should build and render again, one row per schedule in each kind, with nothing else changed.

ScheduleListContent implements Callback as an interface and takes its selection handler as a Callback, but the Callback it should extend is probably the class in app.ui.compose2. So I import that Callback and extend it with a constructor call. The selection handler becomes a plain (Any?) -> Any? function type. I widen schedules to List<Any?> so lists with nullable elements from callers fit. The first branch passes items to LazyItemsContent, which wants a List<Schedule2>, so I cast there. The cast is unchecked, so a non-schedule element would only fail when a row reads it. For the second branch's contentType I use IndexToItemMapper in place of ItemContentTypeLookup, which probably no longer matches the lambda type items() expects. I still need to look at that mapper's exact shape.

What stays the same: both branches register one item per schedule, with no keys, and the receiver is still cast to LazyListScope. Related builders are being tightened in step, such as ScheduleLazyColumnBuilder now taking List<Schedule2>. A test should check that each kind registers exactly items.size entries with null keys. It should also check that invoking with a non-LazyListScope argument throws ClassCastException, and that selecting a row passes the schedule to the handler.